Several backend test classes each carry their own copy of a helper that taps a view and returns the screen it opens. Some copies return immediately after the click, so a screen that opens asynchronously can be missed. Tests should share one helper that reliably waits for the opened screen.

In CelebWishScreensTest, the private tap(Activity, View) calls performClick and then immediately reads getNextStartedActivity from the activity's shadow. If the click handler starts the next screen only after some background work, that read probably comes back null and the test fails intermittently. FeedTest and HomeTabsTest have the same non-waiting copy. HomeMenuScreensTest already has a waiting version, but with the arguments reversed as (row, screen). I am putting one tap(Activity, View) in BackendTestCase. It polls with waitUntil on peekNextStartedActivity before taking the intent. That lets me delete the local copy here and the now-unused Activity import.

The other copies go as well. HomeMenuScreensTest's call sites need to switch to (screen, row). The indexOf and assertOpens helpers move up next to tap. The shared indexOf returns -1 when nothing matches, as HomeTabsTest's version did, not throwing like FeedTest's, so callers that rely on a failure need a look. A test should pin down that a tap which opens a screen asynchronously still yields its intent.